Every list row extending ListItem5 names its layout, key and comparison hooks differently, so the diffing adapter cannot rely on one contract. The video carousel row should follow the shared naming, with its identity and content comparison unchanged.

Today VideoCarouselItem overrides viewType as an Any holding the carousel layout, layoutResId for the layout, and isContentSame for its content check. That check compares videoData, then the card list sizes, then the cards pairwise through cardsEqual. Other rows use getId, getLayoutRes, areContentsTheSame and so on, so the base class is being unified around layoutRes, itemId, isSameItem and isSameContent. In that base, viewType is an Int derived from layoutRes, so keeping an Any-typed viewType override would no longer fit.

I move the layout constant that served as the key into itemId, rename layoutResId to layoutRes, and rename isContentSame to isSameContent, leaving its body alone. The view type still resolves to the same layout through layoutRes. Because itemId is a constant, every carousel still matches any other carousel as the same item, as before. Any callers of the old names probably need the same renames. A test should pin down that content is the same when the card lists are pairwise equal, and that it differs when the card counts differ.